The feedback screen leaks the "add picture" tile marker into real picture data. The preview viewer gets it as an extra picture, and the submitted feedback carries it in its picture list. Only actual picture URLs should appear in the preview and in what is sent.

Right now the `images` list backs the picture grid and includes the `ADD_TYPE` marker for the add tile. When a picture is tapped, every entry, marker included, goes through `ImageUrlProcess.processImageUrl` into `imageList`, so the viewer can page onto a bogus picture. On submit, `feedBackBean.str` is set to `images` itself, and the bean's comment openly says the marker may still be there and relies on the server ignoring it. I don't want to depend on that.

I'll skip entries equal to `ADD_TYPE` in both places, comparing with the constant first so a null entry can't throw. For submit I'll copy the real pictures into a new `ObservableArrayList`. Removing the marker from `images` in place would probably drop the add tile from the grid. Since the add tile is last, the indexes from `indexOf` still line up with the filtered `imageList`. The bean comment needs updating too. Tests should check that the preview list and the posted `str` contain no marker, and that tapping a picture opens it at the right index.